Delayed UI callbacks are scheduled through several differently named helpers spread across packages: runAfterDelay, postDelayed, delay and runAfter, imported from util, utils, delay and timing. Callers should share one delay helper with one name, so delayed work is scheduled in one consistent way.

DummyActivity imports DelayUtils from util and calls runAfterDelay twice with 3000 ms. The first call is in onCreate and schedules scheduleFlexClear. The second fires after the flex box is cleared and calls notifyDelayFinished. Other callers use the same idea under different names: postDelayed for the 5000L booking-status poll, delay for the 3500L warning-box hide, and runAfter in MapFragment, HomeFragment and AppFeedbackForm. Their imports also come from different packages. The duplication makes it unclear which helper to use, and it probably means timing behaviour can drift between callers.

I'm moving everything to a single DelayUtils in app.dialog with one method, runDelayed, that takes a delay and a Function0. Every caller needs its import and call renamed. That includes the Kotlin lambda callers and the files that only import the helper. The delays and the callback bodies stay exactly as they are. I still need to check that runDelayed posts on the UI thread like the old helpers, since comments rely on that. A test should pin that callbacks run once after the given delay on the main looper.